The travel-time maps from the eikonal model are wrong away from the grid axes. Along a row or column through the source the first-arrival times are right, but on diagonals they come out too large. For a constant 2000 m/s model with 50 m spacing, the node one step off on both axes should read 1000·√(50²+50²)/2000 ms. With velocity rising linearly with depth, times should follow the true curved-ray arrival for that gradient, not a grid approximation. These maps feed the settings panel's basemap, so users see distorted wavefronts. The model should give exact first-arrival times at every node.

Right now solveTimes fills every node of times with Float.MAX_VALUE, sets the node at the centre of the surface (sx = countX/2, sy = countY/2, level 0) to zero, and then runs fast sweeping. Each round does eight sweeps, one per ordering of directions, and the rounds stop when nothing changes or after 10 of them. update computes the first-order Godunov upwind value from the smallest neighbour on each axis. Each node uses f = 1000·spacing/velocityAt(k).

That scheme is only first order, and it is most wrong close to the source and off the axes. A node one step diagonal from the point source has two neighbours on the axes, and the two-term update gives it a time that is not the straight-line distance over velocity. Along the axes the scheme is exact, which is why the existing check on times[4][7] passes while a diagonal node would not. Refining the grid only shrinks the error slowly, and users work with the grid they configured.

This model has only two velocity cases: constant, or v = v0 + g·z, linear in depth. Both have a known closed-form first-arrival time for a point source at the surface. The linear case is t = arcosh(1 + g²r²/(2·v0·v))/|g|, where r is the straight-line distance from source to node and v is the velocity at the node's depth. As g goes to zero this reduces to r/v0. So I can compute every node directly instead of making the sweeps more accurate. A higher-order stencil or source-neighbourhood initialisation would still only approximate an answer I can write exactly, and it would add more code, not less. The direct form also drops the iteration cap and the Float.MAX_VALUE bookkeeping, because every node gets written once.

For the gradient, I take v0 = velocityAt(0) and the velocity at the deepest level, and divide the difference by the depth span. I use Math.max(countZ - 1, 1) so a single-level model does not divide by zero. r² is spacing² times the sum of the squared index offsets, including k² for depth. I compute arcosh as log(x + √(x²−1)). At the source x is exactly 1, so the time is 0. When g is below 1e-12 I use √r²/v0 instead, because dividing a tiny log by a tiny g would lose precision, and with no velocity range set the velocity is constant anyway. I keep the factor 1000 so times stay in milliseconds, as the class comment says.

Once solveTimes no longer uses update, I can delete that protected method. I still need to check that no subclass or other caller uses it. I also need to update the class Javadoc, which currently says fast sweeping, and add a comment on solveTimes giving the formula.

The tests should pin down the source at zero and the on-axis value, which the existing assertions already cover. They should add a diagonal node in the constant 2000 m/s model, expecting 1000·hypot(50, 50)/2000. The gradient test currently expects a plain 50 m at 1500 m/s value. It should instead expect the arcosh value for a gradient of 10 per second, 1500 to 2500 m/s over 100 m, at a surface node 50 m from the source, with a tolerance of 1e-3 ms.